The listeners on the photo-check screen's delete and share buttons have generic names, CheckPhotoFirstActionListener and CheckPhotoSecondActionListener, which say nothing about what they do. They should be named for the delete and share dialogs, so the wiring is readable and easy to maintain.

CheckPhotoActivity fills its ImageView with the photo, closes on an image tap through CheckPhotoExitListener, and hooks the delete button to CheckPhotoFirstActionListener and the share button to CheckPhotoSecondActionListener. Both listeners are package-private classes that implement View.OnClickListener and keep a reference to the activity. "First" and "second" only record the order the buttons were wired up, so anyone reading the activity has to open each class to learn which one deletes and which one shares. I want the names to state their purpose: CheckPhotoDeleteDialogListener and CheckPhotoShareDialogListener.

This is a pure rename. The fields, constructors and click handling stay the same, and each class moves to a file matching its new name. I rename rather than fold the logic into anonymous classes or the activity's own onClick, because that would be a behavioral refactor and not a naming fix. I still need to search for any other references to the old names. A check should confirm that the delete button still opens the delete flow and the share button still opens the share flow.